The video call test covers joining a call and seeing the other participant and the participants list, but it never checks muting. Pressing mute should take the user's own audio off in the room, and nothing catches it if that stops happening.

The test in VideoCallTest already drives the fragment through a call. It waits until the coordinator names include "Grace Hopper" and then opens the participants list with fab_pax_list. Mute is part of the same call screen, so I want to cover it in this flow, right after the remote participant shows up and before the list check. To do that I click fab_mute and then ask the room's state directly. A UI-only check would prove nothing about what other participants hear.

I query the room's streams through rooms.handle with "GET", the sessionId and "streams", and parse the body at index 1 as a JSON array. The user's own stream is the single entry whose name is not "Grace Hopper". Using single should make the test fail loudly if there are zero or several own streams. Propagation is asynchronous, so I wrap the check in waitFor and expect hasAudio to become false. No production code has to change for this.